The history news fragment does not work against the real Android, support-library and project APIs. It overrides and calls methods under short, unclear names such as A0, C0, z0, e, d, f, O, H and b0, and it uses database-manager and API-service calls that do not match what those classes expose. As a result the screen does not build, and its lifecycle hooks would not fire anyway. The history screen needs to work again: reload when it resumes after a pause, hide the bottom sheet when it stops, delete and record entries, and open articles.

Right now the fragment overrides methods named A0, C0 and z0, each calling the same-named super method. From the bodies and the log line "Call onResume SaveNews!" they are plainly meant to be onResume, onStop and onPause. The calls inside are just as unclear. e(...) on the BottomSheetBehavior takes STATE_HIDDEN or STATE_EXPANDED, so it is setState. d() and f(pos) on the adapter follow list changes, so they are notifyDataSetChanged and notifyItemRemoved. O() and H() are passed where a Context or Activity is expected, b0() is followed by getString, a(intent) launches an Intent, k(...) on a LinearLayoutManager takes RecyclerView.VERTICAL, and b() on the swipe layout guards setRefreshing(false). None of these resolve against the real framework classes. Even if they compiled, A0, C0 and z0 would never be called by the framework, so the reload and sheet-hiding logic would never run.

The project calls are mismatched too. The fragment calls deleteNews and saveNews on the database manager, getAdapterOptions on HomeNewsFragment and setMode on the API service. The sibling fragments are being moved to removeDatabase and saveDatabaseRecent in the same pass, so those are probably the names the classes actually provide. I still need to check HomeNewsFragment.getWebsites, which should return what NewsListAdapter expects as its second argument.

I want the plain approach: use the real method names directly. I could add thin private helpers that forward the old names, but that keeps unreadable code around and does nothing for the overrides, which must carry the framework's names to be called at all. For the Context I am choosing requireContext() over a nullable getContext(). The click and menu paths only run while the fragment is attached, and requireContext() fails loudly instead of passing null into PopupMenu or the navigator. Where an Activity is needed, for the adapter, the Intent and the back-button cast, I use getActivity().

The existing guards have to survive untouched. In onResume the adapter check stays, because newsAdapter is null until the first showNews call. The item-removal path must keep reading newsList.get(pos) before newsList.remove(pos), so the database delete targets the right row, and only then notify the adapter at pos. The empty-list branches keep showing the native ad only when mAdHolder has no children, so ads never stack. The toolbar_back cast to NewsPersonalActivity still throws ClassCastException under any other host; that behavior is not changing here. The needsReload flag keeps its meaning: onPause sets it, and onResume reloads when it is set.

Beyond this file, the same renaming goes through SavedNewsFragment, AddSourceFragment, ThemeNewsFragment and others. These have the same onResume/onStop pattern, argument bundles through setArguments/getArguments, layout managers, and Glide request options. Every caller of the database manager and API service needs to agree on removeDatabase, saveDatabaseRecent, setType and friends, otherwise one fragment fixes the build while another breaks it.

A test should pin down the behavior that actually depends on the framework calling these hooks. After pause then resume, loadNews runs again. After onStop, the sheet is STATE_HIDDEN. Removing one item deletes the matching row from the database and shrinks the list by one. Clearing everything deletes every stored row, empties the list and shows the lbl_recent_news message. Choosing action_delete_one hides the sheet, and any other menu item expands it. A Robolectric fragment scenario driving the lifecycle would cover most of this.